The QGVideoAdapter loads video covers through unclear single-letter names (d_2, e.e, i.b, chained .a(...) calls) instead of the normal Glide API, and other adapters in the project are in the same state. This code is hard to read and probably does not build against the Glide library the project uses. The cover loading should read as plain Glide: the bg_data placeholder, no disk cache, a 40% thumbnail first, and a bitmap callback that picks the scale type from the image's shape. Behaviour should stay the same.

Today the adapter builds its options as new com.bumptech.glide.e.e().b(i.b).a(R.mipmap.bg_data). It starts the load with d_2.b(mContext).c(), then chains .a() four times for the URL, the options, the 0.4f thumbnail and a com.bumptech.glide.e.a.f<Bitmap> target. The names are unclear. Each .a() call can only be told apart by its argument type, and the target's transition parameter is typed as e.b.d. The neighbouring adapters such as HomeVideoAdapter and PayVideoAdapter already call Glide.with, RequestOptions and DiskCacheStrategy by their real names. The odd identifiers probably don't resolve against the library the project compiles with.

I'll map each call to its public Glide name. d_2.b becomes Glide.with and c() becomes asBitmap(). The .a chain becomes load, apply, thumbnail(0.4f) and into, in the same order. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.mipmap.bg_data). The inline comment already calls bg_data the placeholder, and the sibling adapters rewrite DiskCacheStrategy.b as NONE in the same way. The anonymous target becomes a SimpleTarget<Bitmap>. Both onResourceReady and the helper applyBitmap must take Transition<? super Bitmap>, or the override no longer matches. The width and height check that picks the scale type stays as it is. I'll keep the existing custom target rather than switching to into(imageView), because the scale type has to be chosen from the decoded bitmap first.

The imports change from d_2 and load.b.i to Glide and DiskCacheStrategy. The other adapters need the same rewrite, and WriteDiaryAdapter's helper call probably needs a look too. A check should confirm three things: the placeholder shows while loading, nothing is written to disk cache, and a wide cover gets a different scale type from a tall or square one.